The video recorder screen, like the other activities in the app, looks up its layout, views, drawables and strings through a hand-kept holder of resource constants (AppResources with nested LayoutRes, IdRes, Drawable2, StringRes) rather than the generated R class. The holder has to be kept in step with the real resources by hand, and it hides mistakes that the build would otherwise catch. We want the recorder screen, and the rest of the app as it is worked through, to use the standard generated resource references, with no change in what the user sees or in how it behaves.

Right now the recorder activity gets every resource through AppResources. In onCreate it inflates AppResources.LayoutRes.activity_video_recorder. It finds surfaceView, layout_camera_handle, layout_record_progress, layout_ok_handle, iv_camera_display, iv_flash, pb_record, btn_back, tv_back and tv_ok through AppResources.IdRes. The click handler compares v.getId() against those same IdRes constants. It switches the flash icon using AppResources.Drawable2.video_record_flash_close and video_record_flash_open. The denied() callback reads AppResources.StringRes.str_you_have_disabled_the_permissions. Each of these values is only as good as the holder's mapping to the real resource.

The need here is maintainability and correctness, not a bug the user can see. The holder is a second naming layer. Drawable2 in particular has an unclear name, and any resource that is added or renamed has to be mirrored there. Using R.layout, R.id, R.drawable and R.string directly means the build tools generate and check the references, and it lines the code up with standard Android usage. Other activities in the same sweep, such as TrendsPublishActivity, AuthCenterActivity and HomeActivity, are getting the same treatment, so this screen should follow the same pattern.

I do a direct swap of the import and each reference, com.app.AppResources to com.app.R. I considered keeping the holder and just aliasing its fields to R values. That would leave two sources of truth, though, and the point is to stop depending on the holder. The swap is mechanical, and every resource name carries over unchanged: activity_video_recorder, the ten view ids, the two flash drawables and the permission string. I'm keeping the line that assigns layout_record_progress twice. It does no harm, and I'd rather not mix cleanup into a pure reference swap. The onClick logic stays the same: the early return while mRecording, the flash feature check, the icon chosen from the state before the toggle, then flashLight flipped, the camera switch, and the back, cancel and ok branches.

There is one edge case I have to watch. The onClick branches use if/else-if on getId() rather than a switch. That matters if R ids turn out not to be compile-time constants, for example in a library module. The existing chain already works with non-constant values, so I won't turn it into a switch. Each resource name also has to exist in R under that exact name. Since the holder is probably just a mirror of R this should hold, but any name that fails to resolve will show up when I compile.

Beyond this file, every other user of AppResources has to move over too. Some of that is the activities mentioned above, and further files are in the same change. Once nothing references AppResources any more, it can probably be deleted, but that needs a search across the project first. If it's only partly migrated, the holder stays and still needs to be maintained.

As for tests, the main check is that the project compiles. A smoke test should then open the recorder and confirm that the layout inflates and every findViewById returns a view that isn't null. It should tap the flash button and confirm the icon alternates between the close and open drawables, check that switching cameras, back, cancel and ok still reach their handlers, and confirm that denying permissions shows the same message string as before.